The two native ad view builders, NativeAdsDesign and NativeAdsDesignStatic, each create a Random and pick a position value that nothing ever reads. They then inflate one fixed layout anyway. That leftover code misleads readers and causes lint warnings. I want it gone, with the same views produced.

Today NativeAdsDesigns in NativeAdsDesign creates a Random, draws ccAdsPosition with nextInt(2), declares view as null, and then always assigns it from inflating our_native_ad_layout_01. The random value never picks a layout or takes part in anything else in the method, so it is dead code. It probably remains from a time when one of two layouts was chosen at random. NativeAdsDesignStatic has the same pattern around our_native_ad_layout_001. I could bring back a real random choice, but one layout is clearly what is shipped, so I will just remove the unused code.

In both classes I drop the Random and ccAdsPosition locals and the Random import. I declare view at the point where it is inflated. Behaviour does not change: the same layout is inflated with no parent. A test should confirm that each method still returns a view from its expected layout, and that the findViewById lookups that follow still succeed.